The XML resource bundle loader has misleading names that make the parsing code hard to follow. The constructor and the static getBundle take a parameter spelled "budleFileName". Inside the method that walks the translation units, the variables are named after the wrong level of the XML tree: the term-unit node is called TUVs, and a single tuv element is called SEGElements. Please clean up these names so they match the structure they hold and read correctly. Behaviour must not change at all, because callers depend on the existing lookup and caching.

The parsing loop goes through listOfTermUnits. For each item it reads the key attribute, then checks that the node is an element. It casts the node and asks it for its "tuv" children. For each tuv whose language attribute equals the requested language, it casts that tuv and asks it for its "seg" children. The value comes from the first seg's first child, or is an empty string if that seg has no children. The logic is fine, but the names are off by one level. TUVs actually holds one term unit, TUVElements is that term unit cast to Element, and SEGElements holds one tuv, not seg elements. Anyone reading it has to work out the real tree level by hand.

I'll rename them after what they contain: termUnit for the node, termUnitElement for its Element cast, and TUVElement for the single tuv. SEGElements is declared near the top of the method next to listOfSEG and numberOfTUVs, so I'll rename it at that declaration as well. I'll keep TUVElement capitalised so it sits with the existing TUV wording in listOfTUVs and numberOfTUVs. A full lowercase camel-case pass over the method would make the change larger and noisier than this cleanup needs. The parameter budleFileName in the private constructor and in getBundle becomes bundleFileName.

None of this touches public signatures. Java parameter names are not part of a method's binary signature, so callers of getBundle(String, Locale) stay the same. Each new name must not clash with another local in scope. TUVElement is the name of the method-level declaration itself, and the in-loop termUnitElement replaces TUVElements in its place. I still need to search the rest of the file for any remaining use of the old names, so nothing is left dangling and the file compiles.

Behaviour is unchanged, including the caching quirk in getBundle: once m_bundle is set, later file names are ignored. A test can load a small TMX-style file with several term units and languages. It should check that getBundle returns the expected seg text for each key. It should also check that an empty seg yields the empty string, so the rename can be shown to preserve the lookup results exactly.